In the feed page code, the lazy grid state is created in two places with a fully qualified call path spelled out inline, once in FeedPage and once in the preview. That stands out from the rest of the file, which relies on imports, and it makes those lines noisy and harder to read. The code should read consistently with the rest of the file, with no change in behaviour.

Right now FeedPage builds gridState with the full package path to rememberLazyGridState, and the FeedScreenPreview passes the same fully qualified call into JobList. Every other Compose API in the file comes in through the import block, such as the layout and shape helpers, so these two call sites are the odd ones out. Nothing is broken. It is a readability and consistency problem. The comment about keeping the state at page level, so it survives while the list swaps for shimmer, empty or error content, stays as it is.

The fix is to add an import for androidx.compose.foundation.lazy.grid.rememberLazyGridState next to the other foundation imports and shorten both call sites. I'd check that no other symbol named rememberLazyGridState is already imported or declared in the file, because that clash is probably why someone wrote the full path in the first place. Behaviour doesn't change, so there's nothing new to test. It's enough that the file compiles and the preview still renders.